Several helper methods in KeyStoreUtils assign a result to a local variable only to return it on the very next line. This happens where the RSA-wrapped key is Base64-encoded, where the AES key is rebuilt from decrypted bytes, and where text is encrypted to Base64 or decrypted back to a UTF-8 string. Static analysis tools flag these redundant locals, and they add noise to code that should be easy to review. The methods should return their results directly, with identical behaviour and no change to callers.

Each of the four methods I am looking at follows the same shape. It builds a Cipher, calls init with the key (and, for the AES pair, an IvParameterSpec from Utils.iv()), and runs doFinal. It then stores the converted result in a local (encoded, key or plainText) and returns that local inside a try block whose catch logs the stack trace through Log.e with TAG. The locals are never read again, logged or checked. They exist only to be returned, which is why inspections report them as redundant.

The fix is to return the expression directly: Base64.encodeToString(encodedBytes, Base64.DEFAULT), new SecretKeySpec(decryptedBytes, "AES"), and new String(decryptedBytes, "UTF-8"). These expressions stay inside the same try, so any exception they throw, such as an UnsupportedEncodingException from the String constructor, still reaches the existing catch and is logged the same way. Whatever each method does after its catch is untouched. I could also inline byte arrays such as encodedBytes, but those are named intermediate values that help readability, so I am keeping them. I am also keeping the cipher setup and the mixed javax.crypto.Cipher qualification as they are, so this stays a pure readability cleanup and none of the cryptographic parameters change.

Nothing outside these methods should need editing, because the signatures and return types stay the same. The existing round-trip tests should still hold. Wrapping and unwrapping a SecretKey should give back equal encoded bytes, encrypting and decrypting a UTF-8 string should return the original, and a failure path should still behave as before.